The update-check code in AppUpdate is harder to read than it needs to be. The context parameter of checkAppUpdate is named mContext, a prefix that in this codebase means a field, so a local parameter looks like instance state. Inside the version-request callback, the parsed server response sits in a one-letter variable, u, and every field read goes through u.data. I'd like these names to say what they hold, to match the cleanup being done in the other AppUpdate variant. Behaviour must stay exactly the same: same request, same download path, same comparisons, same listener calls.

Right now checkAppUpdate takes final Context mContext and uses it in several places. It builds the download directory through getPath(mContext). It reads the installed version name and code through AppUtils.getVName and AppUtils.getVcode, and it passes mContext to executeMission. In onRequestVersionSuccess the JSON result is parsed with JSON.parseObject into an UpdateModule held in u. After a null check on u and u.data, the code copies url, versionName, versionCode, updateMsg, isAudit and forcedUpdate out of u.data. The m prefix suggests a member field when this is really a parameter. That matters all the more because the anonymous RequestVersionListener captures it, so a reader could think it outlives the call. The name u gives no clue what it holds.

The fix is a rename and nothing more. mContext becomes context and u becomes updateModule, matching the names the sibling AppUpdate uses after its cleanup. I need to check that context does not shadow or clash with anything in scope. createCustomDialog has its own lambda parameter named context, but it lives in a separate method, so there is no conflict. The context parameter stays final and captured inside the anonymous class, and updateModule is a local declared inside onRequestVersionSuccess, so the Java rules on capture still hold. I'm keeping vName and vCode as they are here. The other file renames its locals to currentVersionName and currentVersionCode, but doing that here isn't needed for this task and would widen the edit. I'm also leaving the odd log line that prints versionName under the server versionCode label, since a rename should not change output.

No logic changes, so a test only needs to show nothing moved. A mocked update response should still produce the same listener callbacks, and the APK should still be saved to the same download path.